In the received-bills screen, the local variable names do not match what they hold. In loadBills, `token` holds the bill-list URL and `billId` holds the device info. openBillDetail also uses `billId` for device info. A comment above the request also says it fetches "sending" bills. This misleads anyone reading or changing the request code. The names and comment should say what they really carry, and behaviour should not change.

Right now loadBills reads getSession().getBillListUrl() into a variable called `token` and DeviceInfo.get(activity) into one called `billId`, then passes both to sendRequest. A comment above them admits the names are wrong. The inline comment on that call says "query sending bills", but this fragment loads received bills. In openBillDetail, the `token` parameter is part of the detail URL, but DeviceInfo.get(context) is stored in a `billId` local and passed as the third argument of sendRequest. From how it is used, that argument is probably the access token the client sends.

I will only rename locals: `billListUrl` and `accessToken` in loadBills, and `accessToken` in openBillDetail. I will drop the excuse comment and fix "sending" to "received". I will keep the openBillDetail `token` parameter as it is, since it really is part of the URL. The argument order and values stay the same, so requests are identical. I'll check that nothing else in the method refers to the old names. No new test is needed beyond confirming that the bill list and detail requests still get the same URL and device value.